The address list item text takes its style from a different typography source than the other screens, such as the region list, which are moving to one typography composition local. So a typography provided for part of the UI does not reach these rows. The rows should follow that local as well.

Right now AddressElementView styles its text with AppTheme.typography.textMd. The region list, the help text and the text field styles are all moving to ContentPaddingLocalHolder.contentPaddingLocal, some of them through aliases under the old LocalAppTypography name. The name of that holder is unclear for something that carries typography, but it is the local the rest of the UI will read. If this row stays on AppTheme, it may not pick up a typography that is provided for a subtree. For the same reason I read the local directly instead of keeping the AppTheme accessor. The local was declared as a raw ProvidableCompositionLocal, so .current had no typed textMd. I type it as AppTypography, and I still need to check that ThemeDefaults.CONTENT_PADDING really is an AppTypography value.

The AppTheme import probably still has other uses in this file, so I leave it and check before removing it. The padding logic stays as it is: top 12.dp for position 0 and 20.dp otherwise, with bottom 20.dp. The local is static, so providing a new value recomposes everything under it, which is fine for theme data. A test should provide a custom typography through the local and assert that the row text uses its textMd. It should also confirm that the default still matches the current look.